The chapter list popup in the reader is still wired to the app's own recycler helper types: the setup scope, the item holder, and the binding and popup-task classes at their old package paths. The rest of the reader has moved to the BRV BindingAdapter, so this callback no longer matches what its callers pass in. It should work against BindingAdapter directly. Chapter rows should still bind and toggle their checked state. Tapping a row should still select that chapter in the popup. The chapter list must keep working exactly as before under the shared adapter library.

ChapterAdapterCallback has two call types. Type 0 sets up the list. It casts arg1 to the old RecyclerSetupScope and registers an ItemBinding for Chapter in either interfaceTypes or itemTypes, depending on SetupCheck.isInterfaceModel. It then sets bindBlock to ItemBinder(23) and calls applyBind, installs a ListCheckedUpdater as checkedBlock, and registers a click on view id 2131362277 that produces a type-1 callback. Type 1 takes an ItemHolder, reads the Chapter through getModel, and stores it on the popup as selectedChapter. ListCheckedUpdater now takes a BindingAdapter and implements Function3, so the old scope type no longer fits.

I map each piece onto its BindingAdapter counterpart. interfaceTypes becomes interfacePool and itemTypes becomes typePool, keeping the same ItemBinding arguments of 2,3 and 2,4. The bindBlock assignment plus applyBind collapses into onBind(ItemBinder(23)). checkedBlock becomes onChecked. The click is registered with onClick, passing the id directly and the callback as the block argument. In the else branch the holder is a BindingAdapter.BindingViewHolder, and the generic getModel<Chapter>() replaces the cast. Only the type-0 and type-1 paths change; the popup logic downstream is untouched. I could have kept a thin shim over the old scope, but since every other reader piece now speaks BindingAdapter, another layer would only hide the mismatch. ItemBinding and PopupTask move to app.adapter.binding and app.tasks, so the imports must follow. ItemBinder still needs a look to confirm its constructor and block shape fit onBind.

A test should pin down three things. Opening the chapter popup must bind each Chapter row through the right pool. Toggling a row must flip only that Chapter's checked flag and notify only its position. Tapping view 2131362277 must set selectedChapter to that row's model, using absoluteAdapterPosition.